Typefaces for effect views are loaded from font files on disk, and the polaroid date label goes through its own loader. Font loading should go through one shared helper that reuses a typeface already loaded for the same path and falls back quietly when a font file is missing or unreadable.

Right now PolaroidView5 sets the date label's typeface from FontLoader.loadTypeface(effectBean.getFirstFontPath()), but only when effectBean.fonts is non-null and non-empty. That check says nothing about whether the file at that path exists. I am moving font loading into a new FontUtils class. It keeps a synchronized map from path to Typeface, so views that use the same font share one instance instead of calling Typeface.createFromFile each time. It returns null for an empty or missing path, and it also returns null when creation throws, after logging the exception. I am keeping the name loadTypeface as a thin alias of getTypeface so each call site only needs a new import.

A null result goes straight into dateView.setTypeface. I expect that to leave the label on the default font rather than crash, which is the fallback I want. Other views probably still import FontLoader, so I need to find and migrate them before FontLoader can go. A test should check three things: two calls with the same path return the same Typeface instance, a nonexistent path returns null, and the view still lays out when the font file is absent.